The express-interest bottom sheet loses track of which surface opened it when Android recreates the fragment, for example after a configuration change or process death. After that, expressInterestSurface is null, so anything that depends on it, such as Clearcut logging, gets no surface. The surface passed to newInstance should still be there in a recreated instance, so behaviour stays the same whether or not the system rebuilt the dialog.

Today newInstance assigns the surface straight to the expressInterestSurface field, and the existing comment says so plainly: because it is a plain field, a system-recreated instance has it null. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. Fields set by a factory method are therefore lost. The standard fix is to put the surface into the fragment arguments and read it back in onCreate. I'll store it with putSerializable, which relies on ExpressInterestSurface being an enum or otherwise Serializable. That is probably true, but I need to check it in ClearcutManager.

I prefer arguments to onSaveInstanceState because the value is immutable input. Arguments also cover the gap between construction and first save. I'll keep the direct field assignment in newInstance so code that runs before onCreate still sees the value. In onCreate I'll guard against null arguments, because a fragment built some other way would otherwise crash. In that case the field just stays as it is. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that expressInterestSurface equals the value passed to newInstance. It should also check that a fresh instance still reports the right surface.